The artist page stays empty. Opening an artist, whether a track artist or an album artist, shows no tracks and no albums, and asking it to reload changes nothing. The page should list the artist's tracks from the local library, in the order the database returns them. It should also list the artist's albums, one row per album, titled with the album's name. The page's drive spinner should narrow both lists to the chosen drive, or show every drive when none is chosen. Without this, the artist screen cannot be used to browse or play the artist's music.

Today refreshAlbums and loadMoreAlbums in ArtistInfoViewModel each pick a branch on isAlbumArtist. In both branches they launch a coroutine on Dispatchers.IO whose body is empty. Nothing is queried and nothing is published, so the rows observing artistsState and albumsState never receive data. The fix is to fill those bodies. In the album-artist case I read through artistDao.getFilesByAlbumArtistId, and otherwise through getFilesByArtistId, using artistIdInput.value or 0 when it is unset. Tracks go to artistsState and albums go to albumsState.

The DAO hands back FileViewModel rows, but the adapters work with SearchResults. I want one private conversion that casts each row and builds a SearchResults carrying the fields the rows and playback need: ids, title, album, artist, duration, links, drive info, deezer ids, start and end positions, and mime type. The conversion keeps query order. Null mArtistID and mAlbumID become 0. The album list reuses that conversion and then keeps the first entry per mAlbumID, copying album into title so each row reads as an album. Deduplicating on the id rather than the album name keeps apart albums that share a name. Every track whose album id is null collapses into a single album-0 entry, and that is probably acceptable.

The drive filter needs state the fragment can set. I plan a nullable selectedCloudId on the view model, where null means all drives, and a refresh that reruns both loaders after the spinner changes. The filter compares driveId with the picked value. It is read when the coroutine runs, not when the loader is launched. The cast to FileViewModel assumes the DAO methods return that type, so I should confirm their signatures. I also need to check what artistsState and albumsState are. If they are LiveData, assigning value from the IO dispatcher fails, and postValue or a switch back to Main would be needed.

The fragments hosting this page are moving to ArtistInfoViewModel, and they still have to set selectedCloudId from the spinner and call refresh. A test should pin down four things: the DAO is chosen by isAlbumArtist; a null selection returns every file; a picked drive keeps only files whose driveId matches; and the albums list has one entry per album id, titled with the album name, in the order each album first appears.